The splash screen code, like several other activities and adapters in the app, carries needless noise. It has explicit casts on findViewById results that the compiler can already infer, and temporary local variables that exist only to be passed or returned on the next line. Static analysis flags these as redundant, and they make the code harder to read. The wanted outcome is the same behaviour with this clutter gone, so the remaining warnings point at real problems.

In Activity_Splash, onCreate casts the result of findViewById to ProgressBar. Since findViewById is generic in current AndroidX, that cast adds nothing. The four asset loaders (getCategoriesFromAssetsFirstTime, getActFromAssetsFirstTime, getActDetailsFromAssetsFirstTime, getUpdateStatusFromAssets) and syncDevelopersInfoFromServer each store the result of loadJSONFromAsset in a local, often misleadingly named jsonCategory, and then pass it straight to the matching process method. loadJSONFromAsset itself declares json as null, assigns the decoded string and returns it, while the catch branch returns null separately. So the early declaration does no work.

I'm going to inline each of these. The calls become direct arguments, and the UTF-8 string is returned directly from the try block. Behaviour stays the same. If the asset read fails, the catch branch still returns null, and that null still reaches the process methods as before. I'm deliberately not changing that null handling or the single is.read call that trusts available(); those would be behavioural changes and belong elsewhere. I'm keeping the String charset name rather than switching APIs, for the same reason.

The same cleanup applies across the project. That means dropping the casts in the other activities and adapters, returning BitmapFactory.decodeFile directly in Activity_Developer, and declaring the local layout managers as LinearLayoutManager to avoid the downcast. It also means removing the dead categoryId/Long.toString lines in CategoryAdapter and the unused Act import and temporary in SearchResultsAdapter, where I'll need to make sure the act is still put into the intent extra. No new tests are really needed. At most, a check that the splash still loads each asset and the screens still find their views confirms nothing moved.